When checking an order, fractional item prices are truncated: a ProductAddPrice, ProductCategoryAddPrice or OriginalPrice of 12.5 comes back as 12. The cart reads the same values as doubles. Order-check prices should keep their fractions so totals agree with the cart.

The item parsing in CheckOrderParser reads ProductAddPrice, ProductCategoryAddPrice and OriginalPrice with optLong. That drops the fractional part, so 12.5 becomes 12. A comment there already notes that CartParser reads the same keys as doubles. The cause is the integer read, but the parser can't simply switch to optDouble. The fields it fills on CouponGroup (originalPrice, productAddPrice, productCategoryAddPrice) are declared long, so the types have to widen to double too. Keeping long and rounding would still disagree with the cart, so I'm changing both the reads and the declarations.

I'll pass an explicit default of 0 to all three reads so a missing key behaves as it does now. CouponGroup is Serializable, so widening these fields probably breaks any previously serialized instances. Other readers of these fields also need a look, since any long arithmetic or formatting will now receive doubles. A test should parse an item with 12.5 for each key and expect 12.5 back, and an item with the keys absent should come back as 0.